The training quiz and its records screen have two gaps that nothing checks today. First, after a quiz is submitted, pressing 再次答题 in the result dialog should start the quiz over: it should go back to the first question, and no page should still show an answer as chosen. Second, the assessment-record list pages ten rows at a time. When a pull-to-refresh or a load-more request fails, the rows already on screen should stay, and the next try should load the page normally. Both behaviours need tests so they cannot break again without notice.

The quiz test already answers both questions, submits, and reads the result dialog: it checks the 正确率：100% text and that a score of 100 with tcpId 1 reached the backend stub. After that it goes straight to the TestRecordActivity list. The 再次答题 button, tv_alert_negative, is never pressed, so a restart that leaves old choices marked, or leaves the pager on the last question, would go unnoticed. I'll add the click in that same flow. Then I'll check that the pager's current item is 0, and that for both pages every view in ANSWERS is unchecked. Casting to Checkable lets me check any kind of option view without tying the test to its exact widget class. I'll look over every page, not only the visible one, because a stale choice on page two is exactly the kind of leftover a reset might miss.

For the records list, the same idea is being tested across several screens: past plans, safety videos, the wrong-answer list and the exam records. So I'll reuse the shared helpers on StudyVideoTest and not write my own copy here. fill seeds a store list with extra rows that match a predicate, and pagesOnAfterFailures drives a SmartRefreshLayout through failed and then successful requests. For scores, the predicate limits the added rows to the logged-in account 13800000001, since the records endpoint probably returns only that user's rows. Eleven rows with a page size of 10 means a second page really exists. The failing endpoint I pass is api/scyf/getPlainRecord/4. What that path means, and how the helper uses the row counts, still needs a look inside the helper.

There are a few edge cases to handle. The added rows change a shared in-memory store, so I'll remove them in a finally block; otherwise the other tests in this class, including the one that counts scores.size(), would see extra rows. The load-more trigger depends on the list reaching its end in layout. A very tall screen, set with @Config qualifiers w360dp-h4000dp, probably lets all loaded rows lay out, so the footer and load-more behave the same on every run. The other record tests use the same setting.

What the tests must pin down: after 再次答题 the quiz is on page 0 and no choice is checked on any page. In the records list, the row count survives a failed refresh and a failed load-more, and the following try brings in the next page. This needs imports for Checkable, Config, assertFalse and StudyVideoTest.